On the "我的作品" (my works) screen, a video I have just published from the submit screen does not show up when I get back to the list. I have to pull to refresh by hand to see it. After a successful publish, the list should refresh by itself, so I can see right away that my new work went up.

Right now MyShootActivity loads its list through the refreshLayout callback, and finishRefresh is called when the request returns. Nothing tells this screen that a video has been published. The path goes MyShootActivity, then "拍摄", then the shoot, edit and submit screens. When SubmitShootActivity finishes and the user comes back, this activity is still alive with stale data. I could reload in onResume, but that would re-fetch every time any screen returns here, including after viewing or deleting an item. I would rather react only to a real publish. The project already uses EventBus, so I'll add a small VideoSubmitBus event. SubmitShootActivity should probably post it on a successful upload, and that still needs checking on the sender side.

I register in initView and unregister in onDestroy, after super.onDestroy(). The @Subscribe handler just calls refreshLayout.autoRefresh(), so the normal refresh path and its finishRefresh handling get reused. The handler runs on the posting thread with the default mode, so I need to confirm the post happens on the main thread, or else switch to ThreadMode.MAIN. A test should open my works, publish through the submit screen, and check that the list row count goes up without a manual refresh.